The view-holder and dialog code still casts every findViewById result by hand, for example to TextView or ImageView. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In MyViewHolder of PersonnelStatisticsAdapter, tv_name, tv_pv, tv_uv, tv_phone and tv_type are each assigned through a (TextView) cast on itemView.findViewById. ll_bg in the same constructor already goes without one. findViewById is probably generic in the support/AndroidX SDK level this project compiles against, so the cast only restates the field type. The result is infer it from the assignment target. Dropping the casts keeps each field bound to the same id with the same declared type. The runtime check stays at the call site as a compiler-inserted cast. I would still confirm the compileSdk level, since on older levels findViewById returns a plain View and these assignments would not compile.

The same cleanup applies across the other adapters and fragments, such as StoreListAdapter, PersonnelUListAdapter, ClientHouseAdapter and NBanClientBuildingFragment, including local variables in dialog helpers. No behaviour changes, so a clean build and the existing screens rendering as before are enough to check it.